The generated Parcelable wrappers for our models (Company, City, Cargo, LoadingPlace and others) are built against a separate `vg` runtime for identity tracking, loop errors and the wrapper interface. The rest of the app and its tooling expect the standard Parceler runtime. The result is two parallel runtimes, and wrappers that don't fit with code written against Parceler's types. I want every wrapper moved onto the Parceler library's runtime. The parcel byte layout, the handling of shared instances and null `Code` values, and the cycle-detection message must all stay exactly as they are today.

Each wrapper writes an identity int first. Today it asks `IdentityRegistry.getId` whether the object has already been seen. If the answer is not -1, it writes only that id. Otherwise it writes the id from `assignId` and then the fields, which for Company, City and Cargo start with a flag of -1 or 1 and an optional long for `Code`. On read, `contains` and `isInProgress` decide whether to return the cached instance from `getInstance` or to throw `InstanceLoopException`. A new instance is registered under `nextId()` before its fields are filled. All three types (`IdentityRegistry`, `InstanceLoopException`, `ParcelWrapper`) come from `vg`. That is the dependency I want to drop in favour of `org.parceler`.

Parceler offers the same operations under different names. `IdentityCollection` replaces the registry: `getKey` replaces `getId`, `put(object)` replaces `assignId`, `containsKey` replaces `contains`, `isReserved` replaces `isInProgress`, `get` replaces `getInstance`, and `reserve()` replaces `nextId()`. `ParcelerRuntimeException` replaces `InstanceLoopException`, and `ParcelWrapper` moves package. I'm renaming the calls directly rather than adding a shim that adapts the old registry onto the new one. A shim would keep the `vg` types alive, and the point is to have one runtime. I keep the parameter name `identityRegistry` so the bodies change only at the call sites. I also keep the exception message byte for byte, typos included, since something may match on it. I do need to confirm that `getKey` returns -1 for an unseen object, because the `!= -1` check depends on that.

The nested `write`/`read` calls pass the registry from one wrapper to the next. That means every wrapper in both model packages has to switch in the same change, or the signatures won't line up. Anything that catches `InstanceLoopException` now gets `ParcelerRuntimeException` and needs a look. So do callers that wrap or unwrap through the old `ParcelWrapper`. A few comments still mention `isInProgress` by its old name and probably deserve updating. The field order and the null-flag scheme stay untouched, so parcels written before and after are laid out the same.

Tests should round-trip each model through a real `Parcel` with a null `Code` and with a present `Code`. A null must consume a single int, and the fields that follow must come back intact. A graph that holds the same instance twice should write it once and read it back as the same reference. A self-referencing construction should throw `ParcelerRuntimeException` carrying the unchanged message.